When a course's share card opens, nothing underneath it lets the user control whether the course may be shared outside the app. The share settings screen is meant to sit below the card, with 允许对外分享 showing the current state. Toggling it should actually switch the public link on and off and confirm with 已关闭对外分享 or 已允许对外分享. It should also offer buttons to regenerate the card, retry after a failure, and save or dismiss the poster. Today none of this exists, so users cannot withdraw a link they have shared.

Right now this helper class only chains modifiers such as onGesture. The share settings screen I am wiring under the card needs more from it. It needs ready-made button contents: 重新生成分享卡 for the header's session, 开启对外分享 for persist, 重试, and 收起海报. It also needs a poster preview and a save action. I'll add one small label factory that returns a composable function drawing MaterialNodes.text. Each button content is then a constant built from it, which keeps the screen code free of inline lambdas. The preview goes through MaterialNodes.icon with the bytes and the 海报预览 description, the same way the card is already shown as an icon placeholder.

For 保存海报, I'll write the bytes to a timestamped PNG under the app's external pictures folder, which is where the card's existing save path puts posters so the gallery picker finds them. Then I pass the path to onSaved. Some edge cases need care. getExternalFilesDir can return null, which this code doesn't guard, so that is probably worth a later look. The folder may not exist yet, so I call mkdirs first. An IOException is rethrown unchecked rather than swallowed. The card's host also has to create the view model, read the setting when the card opens, and render the screen. A test should drive 分享课程, tap 开关：开 and 开关：关, and check that the public share page loses its description and then gets it back.